The start-link test only checks that opening a start link lands on the home screen and that the server ends up marking the meeting started. It never checks that the meeting screen actually opens for the host. A run where the home hosts the meeting but no session screen appears would still pass. The test should also confirm that a valid start link leads to the SDK's session screen. An unknown key should still be refused with the error toast. The test should hold up when run alongside the other Robolectric tests in the same process.

Right now the test signs a user in and creates a meeting through the server. Its local openStartLink helper builds the browsable link, resolves it to the single matching activity, and asserts inside itself that Start.launch returns a MainActivity. It calls the helper first with "999", expecting the common error toast and a "not_started" status. It then calls it with the real key and checks the SDK's join link and the "started" status. Nothing checks which screen the host ends up on, so the assertion that matters to a user, that the meeting screen opens, is missing.

The session screen is SessionActivityV1 from the meeting SDK. Opening it probably depends on the SDK's application context having been set, which the host app does once per process in MeetingSdk.initialize. The test never makes that call, so I'll call AppContextHolder.setApplicationContext(context) at the start of the test to mirror what the app does. Start.launch may already follow the home into the session screen if the server answered in time, or it may return the MainActivity with the session start still pending. The check has to accept both cases. If it gets a MainActivity, I await the next started activity on its shadow and read the component's class name. Otherwise I take the returned activity's own class name. Either way the result must equal SessionActivityV1's name. Checking this through the started intent rather than a fixed sleep keeps the test independent of timing.

To make that work, openStartLink returns the activity instead of asserting on it. The "999" call then asserts `is MainActivity` at the call site, so the refusal path keeps its old check. After the session check, the join-link and "started" status checks stay as they were.

The join test elsewhere has the same gap, and I'm fixing it the same way. The SDK singletons now outlive a single test in this process, so the other suites need cleanup. The token-store test should sign its account out after each run. The event-tracking test should count only the engagements queued after it starts, so entries left by earlier tests don't break its single() check. The new assertion must fail if a valid start link leaves the host on the home screen with no session screen started.